Two screens misbehave. On the wallet's income detail screen, if a category once came back empty and records arrive later, the list stays hidden and the "none" text stays up even after a fresh load. The agent screen crashes when the agent's profile has no rating. Both should be fixed and pinned by tests: the list should reappear with its records, and the agent screen should open with the name shown and the rating bar as the layout has it. Each screen that fetches data should also be shown to tell the user when there is no network.

MyIncomeDetailActivity only acts on a reply whose body has status 200. On an empty result it hides the list and shows text_no. On a non-empty result it only sets a new IncomeAdapter, so once the list is hidden nothing makes it visible again. RefereesToAgentActivity calls getStart().equals("0"), which throws when the rating is null. Any value other than "0" goes to Float.parseFloat, which throws on an empty or non-numeric string. The fixes belong in those activities: show the list and hide text_no in the non-empty branch, compare with "0".equals(...), and catch the parse failures so the bar keeps the layout's value. In ShopWalletAboutTest I pin the behaviour a user sees.

For the income case I delete the type-2 accountRecords in the Store, open the wallet and click income_house, then wait for text_no to be visible. Then I insert one record for user 1 and run the controller through pause and resume. That should fetch again, though I need to check that the screen reloads on resume. After that, text_no should be GONE, the listview VISIBLE, and the list should count exactly one row. Asserting only the adapter count would pass today, so the visibility checks are the real assertions.

For the agent I extend the existing agent test. I remove "start" from profile 2 and reopen RefereesToAgentActivity from a fresh home. The name should still read 李娜 and the RatingBar should read 0. I take 0 to be the layout's default rating, which still needs a look. A null rating is the case that crashed at equals. Empty and non-numeric strings go through the parse catch and could get their own cases later.

For the network case I rely on the offline and tellsOfTheFailure helpers in ServerTest. offline points the proxy at a closed port. tellsOfTheFailure waits for a toast starting with "网络错误" and then lets any other requests drain. I open the about screen before going offline so that it loads normally. While offline I open the shop, notice, message and income detail screens, and click detection_app on the about screen. Each step resets the toast, so each screen has to raise its own failure toast. The message and income detail screens start from intents with "id" and "income" extras, because opening them from a list would itself need the network. The test also checks that no screen crashes when a request fails.